Some helpers in this file are written in a clumsy way. The store-intent fallback spells out the raw "android.intent.action.VIEW" string instead of using the platform constant. The device-info footer builds single characters through '@'.toString() and '_'.toString(). Tidy both so they read as idiomatic Kotlin, with no change in behaviour.

In startStoreIntent, the retry path builds its inner Intent from the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime. It does make the intent readable at a glance and protects against a typo in a hand-written string. The rest of the retry block stays as it is: the FLAG_ACTIVITY_NEW_TASK flag when the context is not an Activity, and the try around it.

In buildDeviceInfo, the separators are made with '@'.toString() and '_'.toString(). Inside the concatenation these are just the strings "@" and "_". I could rewrite the whole return as a string template. Swapping in plain string literals is smaller, though, and keeps the result identical: the asterisk rows, "Platform: " release@model, and "Language: " language_country. A test could compare the output against a string built from the same Build and Locale values, but since nothing changes in behaviour, the existing checks should already cover it. No other files change alongside this one, though I could still look at them to make sure they do not depend on these helpers.